The Runnable in MapaTaxiActivity that wakes the screen and relaunches the activity creates a KeyguardManager and a KeyguardLock named "INFO" that are never used. The lock object does nothing. The unused locals and the stale import should go, so the code shows what the screen-wake path really does.

In the Runnable in MapaTaxiActivity, I get the PowerManager, then the KeyguardManager, and create a KeyguardLock "kl" through newKeyguardLock. After that nothing touches kl: it is never disabled or re-enabled. The block takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it for 3000 ms, and then builds an Intent back to MapaTaxiActivity. Creating a keyguard lock with no call on it has no visible effect, so I can drop those two lines and the KeyguardManager import. The wake lock and the intent stay exactly as they are.

I could instead finish the job and actually dismiss the keyguard. That would change behaviour and needs its own decision, so I'm only doing the cleanup here. The same kind of dead locals are being cleared in other files too. No new test is needed. The check is that the project compiles without the import and that the wake-and-relaunch still brings the activity up as before.